The confirmation screens still cast every result of findViewById by hand, as in (TextView), (EditText), (Button), (PinEntryView) and (Toolbar). The tarik tunai confirmation activity is one of them. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. In some files they are also badly wrapped across blank lines. The casts should go from these activities, and screen behaviour should not change at all.

In onCreate this activity looks up the toolbar, the toolbar_title TextView inside it, tv_saldo, the four EditTexts (input_transaksi, input_nominal, input_admin, input_total), the PinEntryView input_pin and the two buttons btn_lupa_pin and btn_reservasi. Each lookup is wrapped in an explicit cast. With a generic findViewById the return type is inferred from the assignment target, so each cast restates what the declared field or local type already says. Dropping them removes the redundancy warnings. The resolved view is the same, and a mismatched layout type still fails at runtime with a ClassCastException just as before.

This is purely mechanical. I could suppress the warning or leave these screens for later, but the sibling confirmation activities get the same cleanup at the same time, KonfirmTopUpGoPay, TransferTmoney and TransferBank among them. Keeping the pattern uniform is the point. One case needs care: inference only works when there is an assignment target. A findViewById call whose result is passed straight into a method or chained without a typed receiver would need an explicit type argument instead. In this file every lookup assigns to a typed local or field, so that does not come up. For toolbar.findViewById, Toolbar is a View, and View.findViewById is generic too, so it infers the same way. Dialog lookups in sibling files behave the same, and this file's other dialog code probably deserves a look for leftover casts.

No behaviour changes, so there is little to test beyond a build and a lint pass that reports no redundant-cast warnings. A smoke test that opens the confirmation screen and checks that the title, the balance from modelProfil, and the prefilled "Tarik Tunai" transaction field still render would confirm nothing was rebound wrongly.